In ControllerConnectionStatusMessages, two names mislead readers. The class's logger field is called connectionStatus, which reads like status state rather than a logger. The HTML escaping helper's parameter is called nodePageAddressRaw, even though the helper escapes the version and error message too. Both should be renamed to say what they hold, with no change in behaviour.

The static Logger in ControllerConnectionStatusMessages is named connectionStatus. Its only use is the fallback branch that calls error for an unrecognised controller connection status subtype. That branch also works with a local called controllerConnectionStatus, so the line reads as if a status object were logging about itself. I'll rename the field to logger, the usual name for an SLF4J logger. That changes the declaration and the single error call, but not the message text, the simple-class-name argument or the generic "An unexpected error occurred." returned to the user.

The private escapeHtml helper takes nodePageAddressRaw. Its own Javadoc says it is used for the version and the error message as well as the address, so the parameter name is too narrow. A neutral name like text fits every caller. Since the helper is private, only the parameter and its one use in the body change. Callers pass arguments by position and are unaffected. This is pure renaming, so no new test is needed. Existing tests of the status messages and escaping should pass unchanged, and the unhandled-status log line should stay the same.